The homescreen card cache has field names that mislead anyone reading it. The SignInManager is stored as `settings`. The string that holds the signed-in user's id, or "" when signed out, is called `cacheLanguage`. The refresh helper is `refreshState`. The comments already have to explain that the "language" field is really a user id. The sibling card caches (ringtone, mockup, post) have the same problem. I want the fields named for what they hold, with the same names across the caches. Behaviour must not change: the cache should still reopen on a path change or a sign-in/sign-out.

The cache keeps a SignInManager in `settings`. In `initializeCache` it records `settings.getId()` into `cacheLanguage` when signed in, or "" otherwise. The method that checks for a reopen compares the current path against `cacheKey` and the current id against `cacheLanguage`. If either differs, it calls `initializeCache` again. `refreshState` is a HomescreenRefresh built in the constructor, and both `createCache` and the update path call `setLastEditRefresh` on it. None of this logic is wrong. The names are the problem. "settings" and "language" point a reader toward user preferences or locale, when the values are a session and a user id. The comment "Holds the signed-in id" exists only to correct that misreading.

I will rename the fields to `session`, `cacheUserId` and `refresh`. I'm choosing these names because the ringtone cache already uses `refresh` for its refresh helper. I'm giving the SignInManager field and the user-id string the same names in the ringtone and mockup caches, so all three read alike. I'm leaving the constructor parameter `set` and the local `newLanguage` alone. Those are local and harmless. The goal is a rename only, not a rewrite of the constructor or the checking method. The fields are private, so every reference is inside this class: the constructor, the reopen check, `initializeCache`, and the two `setLastEditRefresh` call sites. Each one has to move together, or the class won't compile. Ordering matters as before. `refresh` is still assigned after `initializeCache`. If an earlier step throws, `refresh` stays null, and the later calls fail into their own catch blocks.

The same kind of rename is needed in the other caches and in NotificationRunnable. In PostCardCache, the old `cachedUserId` actually holds the path key and `cachedUserName` holds the id. That needs care: the first becomes `cachedPostId` and the id string becomes `cachedUserId`. Getting that swap wrong would silently swap the comparisons. The other changed files still need a look to confirm that every reference follows.

No behaviour should change, so the existing tests should pass unchanged. A test still worth pinning down checks that, for the same path, the cache reopens after a sign-in, a sign-out, or a switch to a different id. It should also check that the cache does not reopen when neither the path nor the id changes. That guards against any comparison being miswired during the rename.